The category test that picks the seaside scene breaks on a box that has the private space. Such a box shows the newer scene filter panel, not the older one the test drives. The test should select "sea" and confirm through whichever panel that box actually shows, so the seaside grouping is checked again.

Right now the test opens the scene button, then taps scene_filter_sea and scene_filter_btn_ok, looking each up from the whole home view. It then waits for scene_filter_a to hide. With the private space present, the box probably uses SHOW_SCENEFILTER_TYPE 1, which inflates the scene_filter_b panel. Then scene_filter_a is not the panel on screen, and the sea id may not exist in that layout. So the taps miss and the wait on scene_filter_a proves nothing.

I will take scene_filter_b as the filter view first. I will look up scene_sea and scene_filter_btn_ok inside it, so the taps land on the visible panel even if both layouts share the OK button id. The "filter closes" wait then watches the right view. I'll add a comment tying the type to the private space. The later assertion that today's group holds only the seaside picture, with rows().size() of 2, stays as it is.